The tabbed category screen has a class that holds its views, but callers have no way to build it from the category_activity layout. They also cannot reach the help button, the tab strip or the ad container under the names they already use: getHelpButton, getTabLayout and getAdContainer. Today the class offers only a constructor and fields with different names. Callers should be able to inflate the screen in one call and get a fully populated holder. If a view the screen depends on is absent from the layout, the failure should say clearly which resource id was missing.

Right now TabbedPagerLayout is a plain holder. Its constructor assigns final fields such as titleText, menuButton and contentFrame, and nothing in the class inflates a layout or looks views up. The screen's callers expect a static inflate taking a LayoutInflater, plus accessors named after what the views are on screen. The field names don't match those: the help button is held as backButton, the tab strip as tabs, and the ad container as contentFrame. The camera and editor holders need the same kind of bridge, so I'll follow one pattern across them.

I'll add thin getters that return the existing fields rather than renaming the fields. Renaming would ripple into every other place that reads those fields, and I'd rather leave that code alone. For inflation I'll inflate R.layout.category_activity with no parent and attach set to false. Then I'll look up each child through ViewFinder.findChildViewById in a labelled block: ad_container, menu_button, title_text, toolbar_layout, help_button, tab_layout, tab_bar and pager. Each lookup first records its id. The first null breaks out of the block, and the code after it resolves that id with getResourceName and throws a NullPointerException whose message ends with the resource name. This matches the labelled-block style of the other binding classes, and it reports exactly which view is missing instead of failing later on a null field. The message prefix comes from StringDecoder, like the other holders.

The risky part is the constructor call. I pass nine arguments in lookup order, and several share a type: menuButton and helpButton are both AppCompatImageView, and toolbarLayout and the root are both ConstraintLayout. A swapped pair would still compile. I need to check the parameter order against which field each value lands in, especially where help_button ends up relative to backButton. Casting root to ConstraintLayout also assumes the layout's top element is one, which is probably true but needs a look.

A test should inflate the real layout and check that getHelpButton, getTabLayout and getAdContainer return the views with ids help_button, tab_layout and ad_container. A second test should remove one id from the layout and check that the thrown message names that resource.